Every POST call site has to cast the result of `OkHttpUtils.post().url(...)`, or `OkHttpUtils.getInstance().post(...)`, back to `PostRequestBuilder` before it can call `.params(...)`. That is noisy and error-prone. Chaining should keep its POST-specific type so callers can write plain fluent chains without casts.

Right now this fragment builds its work-list request by wrapping `OkHttpUtils.post().url(url)` in a cast to `PostRequestBuilder`. It then chains `.params(params)`, `.id(4)` and `.build()`. The cast is there because `url()` probably returns a general builder type, not the POST one, so `params` would not resolve without it. The same pattern runs through many screens. One of them, `UnAcceptListFragment`, goes through `getInstance().post(...)` instead.

The real fix belongs in the builder hierarchy. `url()` and the post entry points should hand back the concrete `PostRequestBuilder`, probably through a self-typed generic base. Casting at each site only hides the problem. Once that holds, I drop the cast here and the now-unused import, and do the same at every other caller. `CountdownButton` still assigns the chain to a `PostRequestBuilder` variable, so the return type really must be that class. The URL choice by `userRole`, the params and the id all stay as they are. A test should pin down that the chain compiles without casts and still sends the same params and request id.